The interstitial frequency logic on the home screen and the prank sound screen keeps its shared click count and its "an ad was already shown elsewhere" flag in an object with an unclear name, filed under a Google internal measurement package, with fields called just c and d. Nobody reading the ad code can tell what those fields mean or that they belong to this app. I want that shared state to live under the app's own ad code with names that say what it is. Ad cadence, log output and the once-only reset of the flag must stay exactly as they are.

Today handleInterstitialLogic in HomeActivity computes showEvery as interInterval + 1 and logs c modulo showEvery along with d. It then increments h3_2.c. If d is false and the new count is divisible by showEvery, it shows an ad, using the cached interAdPair on AppDelegate if there is one and otherwise going through AdHelper. If d is true, it undoes the increment instead. Either way it clears d at the end. PrankSoundActivity runs the same steps against the same fields, with item_click_show_count (default 2) plus one as the period. The logic is fine. The trouble is that h3_2, c and d say nothing about what they hold, and the package they sit in suggests they belong to a library rather than to us.

I could leave the object alone and explain c and d in comments at each call site. I could also give each activity its own private counter. Comments don't fix the name at the places where it's read. Separate counters would change behaviour, because both screens currently advance one shared count, so the cadence spans both of them. So I'll move the state into a single object in the app's ads package and name the fields clickCount and skipNextCount. The state stays global and shared, and it keeps its integer and boolean types and its starting values.

This has to happen everywhere at once. That means both activities, their imports, and whichever other code sets the flag after showing an ad elsewhere. That code probably exists, and I need to track it down before removing h3_2. The "checkout01" log messages keep their text, with only the field names in them changing. A test should pin down the following. With a period of 3 and the flag clear, clicks 3 and 6 take the ad branch. A click made while the flag is set leaves the count unchanged. The flag is clear again after any single call.